In the cache-strategy content updater, the fallback used when the whole update run fails is written as the opaque `Completable.k()`. Readers can't tell from that name what the handler hands back in place of the failure. The fallback should use the standard, readable RxJava factory name so the intent is plain. Behaviour must not change.

Right now updateCacheFirstThenUpdateContent builds its work inside `Completable.t(...)`. Its error handler `.w(throwable -> ...)` logs "[updateCacheFirstThenUpdateContent] failed." and returns `Completable.k()`. The comment above it repeats that cryptic name. The intent is to swallow the error and finish normally, which `Completable.complete()` says directly. Nearby handlers are getting the same treatment. Calls such as `Completable.u`, `Completable.l`, `Optional.e` and `Schedulers.c` there become `fromAction`, `concat`, `of` and `io`. Elsewhere, `Completable.complete()` is already used as a ternary fallback. So I'll switch this fallback and its comment to `complete()` rather than leave a lone short name.

I'm keeping the scope narrow. `t` and `w` stay as they are here. They probably map to fromCallable/fromAction and onErrorResumeNext, but I won't rename what I haven't confirmed. It's worth checking that `complete()` resolves on this Completable type in the build. A test should show that an exception inside the run yields a completed Completable, not an error, with the failure logged.